The timeout counters in the liveness, passport and create-account screens are named "timeoutSticks", a misspelling of "ticks". That includes a KDoc reference and the named parameters of the account-creation timeout helper. The name misleads readers and spreads to every caller. The wanted outcome is consistent "ticks" naming everywhere, with no change in behaviour.

Each of these screens keeps a remembered mutableIntState that a LaunchedEffect bumps once per second. Depending on the screen, it navigates to "liveness_failed", "passport_nfc_scan" or "passport_error" once the count reaches 3. The state is called timeoutSticks everywhere, and the name leaks into several places: the KDoc link on LivenessCheckOverlayContent, the parameters of runLivenessTimeoutCountdown and passportNfcTimeout, and the getTimeoutSticks/setTimeoutSticks named arguments passed to createAccountTimeoutEffect. A rename confined to one file would leave the code inconsistent. It would also fail to compile wherever named arguments are used.

So I rename it to timeoutTicks across all of them together, including comments that mention the old name. createAccountTimeoutEffect's own declaration has to change in step with its callers, and I need to check any other call sites of that function. The logic stays as it is: the ">= 3" and "< 3" checks, the one-second delays and the effect keys are untouched. A quick project-wide search for "Sticks" should confirm nothing remains. No new test is needed beyond the existing build and tests still passing, since this is a pure rename.